The base activity class and the first-run guide screen now live in different packages. The main screen still expects the old locations, so the app fails to build. The main screen should compile again and keep opening the guide on every launch until the guide has been completed.

Today MainActivity extends BaseActivity without importing it, so the compiler looks for it in com.collection.widgetbox. It also names the guide by its full path, com.collection.widgetbox.guide.GuideActivity. Both references break once BaseActivity lives in com.collection.dalnorio and GuideActivity sits directly in com.collection.widgetbox. The fix is an explicit import for BaseActivity. Because GuideActivity now shares MainActivity's package, the plain class name is enough. I could update the qualified name instead, but it would add nothing.

The launch logic stays as it is. It checks "first_guide_pref" in the default preferences and starts the guide with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Every other activity in com.collection.widgetbox that extends BaseActivity needs the same import. Kotlin code that imported the guide from its old package must point to the new one. The manifest entry for the guide probably needs a look too. A test should confirm the project builds, and that a fresh install with the preference unset opens the guide from the main screen.